OScriptElementChangeEvent constructors and listener checks across the plugin pass bare integers (0 through 4) as the event kind. Readers have to guess what each number means, and comments have drifted from the code. Every event kind should be named so that notifications and handlers are readable and stay in sync.

In NewModuleController, once the module is in the fragment and the orphans are created, the code fires an OScriptElementChangeEvent for the module fragment with the literal 2. The same kind of code appears across the plugin. NewOSpaceController, NewPackageController, SourceFolderScanner, AddToGlobalsHandler and OScriptModel fire 2 for added children, 3 for removals and 4 for changes. ScriptFeatureEditor compares the event type against 3 and 4. OScriptServerModelBuilder fires 0 and 1 and keeps comments that explain those numbers. From these call sites, 2 means a child was added. So here I use OScriptElementChangeEvent.CHILD_ADDED.

I use named constants on the event class itself and not a new enum, because an enum would force changes to the constructor signature and to every listener's getType() comparison. With constants the values stay the same, so behaviour does not change. Those call sites need the same substitution, the now-redundant comments can go, and the literal 2 passed to refreshLocal in OScriptServerModelBuilder becomes IResource.DEPTH_INFINITE. A test should check that the module-creation notification still carries the child-added type for the fragment's parent and the fragment.